In the checked-post list, rows show content left over from other posts once the list is scrolled and its views are reused. A post with no image list can still show the previous post's picture grid, and tapping it opens those foreign images. Avatars can also be wrong: a recycled row keeps the earlier user's avatar instead of the default placeholder while loading, and a slow load from an earlier bind can arrive late and overwrite the right one. Each row should show only its own post's avatar and images.

In the holder's bind code, the avatar is loaded with Glide into an anonymous SimpleTarget. That target has no tie to userImg, so Glide cannot link the request to the view. When the holder is rebound, the old request is not cancelled and can still finish and write its image into the row. The placeholder passed to placeholder() also never reaches the view, because SimpleTarget ignores onLoadStarted. So the recycled CircleImageView keeps whatever it showed last until the new image arrives. The image grid has a related gap: myGridView is only set up inside the imgls != null branch. When a post has no list, nothing is reset, and the grid keeps its earlier adapter, visibility and click listener.

For the avatar I want a ViewTarget on userImg rather than a SimpleTarget. ViewTarget stores the request on the view, so a new load into the same view clears the previous one. I also override onLoadStarted to set the placeholder drawable directly, so a reused row shows the default avatar at once. The existing onResourceReady body can stay as it is. ViewTarget uses the view's tag, so I still need to check that nothing else sets a tag on userImg. For the grid, the non-null branch makes myGridView visible again. A new else branch hides it and clears both its adapter and its item-click listener, so a hidden grid holds no stale data and no tap can reach old images.

A test should bind a holder to a post with images and then rebind it to a post whose image list is null. The grid must be gone with no adapter and no listener, and rebinding to a post with images must make it visible again. For avatars, a test should rebind before the first load finishes and check that only the second user's image, after the placeholder, ends up in userImg.